CacheFactory still takes its FavoriteDataSource through the Provider2 type from the provider package. The rest of the favorites injection wiring hands factories y63.a_2 providers, so this factory does not fit that wiring. It should accept the same provider type as its neighbours.

Today CacheFactory keeps a Provider2<FavoriteDataSource>. It takes one in its constructor and in the static createProvider, and presumably builds a FavoritesRepositoryImpl from it on each get(). Other factories in the injection code, such as MappedFallbackOrdersFactory and OrderDetailBagMapperFactory, already hold y63.a_2 providers. FavoriteComponent passes y63.a_2 instances around, in places with explicit (y63.a_2) casts. So Provider2 is the odd one out. The fix is to import y63.a_2 in place of provider.Provider2 and use it for the field, the constructor and createProvider.

I would rather switch the type than add an adapter between Provider2 and a_2. The other factories use a_2 directly, so an adapter would be an extra layer. The body of get() probably only calls the provider's get method. Whether a_2 offers the same method still needs a look. Every caller of CacheFactory.createProvider, most likely in FavoriteComponent, also needs a check to confirm it now passes an a_2. A test should pin down two things: the component still compiles, and each get() still returns a fresh FavoritesRepositoryImpl over the supplied data source.